The log-food screen has a few robustness problems. Coming back from the camera/gallery flow with no result data can crash the activity. When saving a food entry fails validation (no date, or no description and no image), the progress dialog stays on screen and the user is stuck. It also stays up if saving throws an unexpected exception. The progress indicator should always go away when a save attempt ends without proceeding, and an empty activity result should be tolerated rather than crash.

In onActivityResult, the CAMERA_REQUEST branch calls data.hasExtra("GalleryList") directly. Android can deliver a null Intent, for example when the user backs out of the picker, so that call can throw a NullPointerException. The smallest fix is to add a data != null check to that condition. Then a null result simply falls through, and galleryList is only read once data is known to be non-null.

In the save method, a dialog is already showing by the time the validation checks run. If txtStartTime is empty, the code shows MSG_SelectDate. If the description is blank and userImageUrl is empty, it shows MSG_FoodDesc. Neither branch dismisses the dialog, so the spinner hangs. I add dialog.dismiss() right after each message, since that is where the save stops. The catch block only prints the stack trace, so I also dismiss the dialog there. I guard that with dialog.isShowing(), because the exception could come from a path that already dismissed it, or from before it was shown. I could restructure the method to dismiss in a finally block, but that would also dismiss it on the success path. That path probably hands the dialog to an async network call that dismisses it later, which I should confirm. So targeted dismissals are less risky.

Separately, in the frequent-food selection handler, getHealthAnalysis() on the same list item is evaluated twice, with getFrequentData() and setFrequentData() running in between. I read it once into a local selectedHealthAnalysis and pass that to both insertFrequentFoodIntoDB and setHealthData. This keeps both calls on the same object even if those refresh calls change the list. HealthAnalysis may need an import if it isn't already referenced.

Tests should cover three things. A null Intent for CAMERA_REQUEST must not crash. Each validation failure must leave no dialog showing. A thrown exception during save must also leave no dialog showing.